The input-field helper classes around IllegalActivity, such as the text watchers, the province handler and the popup listener, still call the activity's instance methods directly. They should reach it through one explicit entry point on IllegalActivity, so the activity's internals can change without breaking them. Validation behaviour must stay the same.

Today InputValidationWatcher decides validity from the text length and, when a regex is set, a matcher.find() as well. With an empty regex, the field is valid when its length is within minLength and maxLength, both limits inclusive. With a regex, the match is also required. The watcher then reports the result by calling this.activity.setFieldValid(fieldId, …) directly. I want that report to go through a static method on IllegalActivity that takes the activity as an argument. The other helpers already move the same way: the province handler, the province select listener and both phone watchers. With this, the instance-level method no longer has to stay reachable from outside.

I am not changing any of the conditions. Only the call target changes, in both the plain-length branch and the regex branch. IllegalActivity has to provide setInputValid, and it must forward to the same per-field state logic. The comment after the branches says the field reports its own state by fieldId before the combined submit state is worked out. That order has to stay as it is.

A test should cover these cases:
- Lengths exactly at minLength and at maxLength pass.
- Lengths one below minLength and one above maxLength fail.
- A regex mismatch fails even when the length is in range.
- The state is recorded under the correct fieldId, just as the direct call did.